Several screens, including the dynamic state detail list, size their pictures and avatar corners from the Cube display helper by way of its cryptic single-letter class and methods (`d.a` for the screen width and `d.a(float)` for dp conversion). Nobody reading these adapters can tell what the numbers mean. The same helper should be used through its readable names, and the sizes on screen should stay exactly as they are now.

Today the dynamic state detail adapter imports `in.srain.cube.e.d`. It uses the static field `d.a` as the screen width in pixels and the overload `d.a(float)` to convert dp to px. The field sets `imageSize` to half the width. The method gives the avatar corner radius of 5 dp and the grid cell size, which is the width minus 16 minus two 10 dp margins, divided by three. The single letter `a` serves as both a field and a method, so the arithmetic reads as noise. I will point the import at `in.srain.cube.util.LocalDisplay` and use `SCREEN_WIDTH_PIXELS` and `dp2px`. The expressions stay the same and only the names change, so the pixel results should be identical. That is the behaviour a check should pin down: the computed sizes before and after must match on a fixed screen width.

The same pattern appears in many adapters and popups: ManageAdapter, PicsAdapter, EditAlbumAdapter, AlbumAdapter, ImageGroupAdapter, DescriptionPopup, ActivityDetailAdapter and NineGridlayout. They have to change together, or the old import keeps lingering. NineGridlayout also uses the obscure image loader type `c_2` and its factory, so those move to `ImageLoader`, `ImageLoaderFactory.create` and `loadImage` as well. Comments that mention `d.a` probably need rewording where they explain the numbers. I should also check whether other callers of the old class remain.